When the daily verse notification fires while an earlier notification is still untapped, tapping it can open the activity with an old verse, not today's. The notification should always open the verse it announces. Also, the alarm receiver leaves its verse database open after reading each day's verse, and it should stop doing that.

Right now showNotification builds the activity PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent carries the title and the verse text as extras. Android matches pending intents by request code and intent filter, not by extras. So if yesterday's pending intent with code 0 was never sent, getActivity hands back that existing one with yesterday's "message" extra, and the new notification opens a stale verse. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras of an unsent pending intent while keeping the one-shot behaviour, so a second tap still does nothing. I'm keeping request code 0 instead of a unique code per day, since there is only one daily notification and stacking intents isn't needed. I'll fix the comment to match.

Separately, in onReceive, after database.getVerse(Verses.verses[randomInt]) returns the string, nothing closes the database. I'll close it right after the read and before showNotification, because the verse is already a plain String by then. A test should post two notifications on different days without tapping and check the second opens the newer verse. It should also check that repeated alarms don't leave database handles open.